In the pull-to-refresh scroll view, dragging moves the header and footer much too fast. Every move event measures from the touch-down point instead of from the previous event, so the stretch runs far ahead of the finger. The footer's release animation also reports its heights as header pull progress, which confuses listeners. Dragging should track the finger step by step, as the list view already does. Only header pulls should report pull offset.

Right now, during ACTION_MOVE in PullHeaderScrollView, the header branch sets params.height from the new position but never advances lastTouchY. The load-more branch adds (lastTouchY - newY) to paramsFooter.height on every move. Because lastTouchY stays at the touch-down point, each event adds the total distance since touch-down, not just the latest step, so the footer height grows far faster than the finger moves. I advance lastTouchY to newY after each header resize and each footer resize. That makes each move incremental, matching the list view. The existing comments admit the two views differ here, and I'd rather align them than keep the divergence.

On release without load-more, the footer collapse animator uses a HeightEvaluator with this as the callback. Every footer height then reaches onPullOffset as if it were header progress. I pass null instead, which means HeightEvaluator has to tolerate a null callback and skip onPullOffset. Header animators keep passing the view as before. A test should check two things. After several moves, the footer height should equal the total distance moved, not the sum of distances from touch-down. Collapsing the footer should fire no onPullOffset calls.